When the blood data response can't be parsed, for example because DAYTYPE or KEYWORD is missing, the blood chart silently keeps whatever it showed before. That misleads users into reading stale readings. On any such failure the chart should instead show the "no data" state.

Right now the handler builds a JSONObject from returnData and calls getString for DAYTYPE and KEYWORD. getString throws if either key is absent, and so does malformed JSON or any later failure inside the try. The catch only prints the stack trace, so the chart keeps its previous contents. The comment even describes this. A user switching date types could then see the old series under the new selection with no hint that the load failed.

The fix is to reset the view in the catch. I'll call bloodManagerView.showChartMessage with the no_data string and then setChartBackground, which is probably the same pair the empty-data branch uses earlier in the method; I still need to confirm that. Handling it in the catch covers every failure path at once, which beats checking each key with has() beforehand. The comment needs to say "no data" instead of "left as it was". A test should send JSON missing DAYTYPE, and separately malformed JSON, and check that the chart shows the no_data message.